The code that shows queued messages does not line up with the message dialog it drives. It should build again and show each message in a dialog that back presses and outside touches cannot dismiss, so OK is the only way out and close listeners still fire.

Right now the runnable reaches the platform dialog through `messageQueue.dialog.customDialog`. It also sets `canceledOnTouchOutside` as if it were a plain field, but Android's `Dialog` offers `setCanceledOnTouchOutside` for that. The message dialog wrapper holds its `CustomDialog` in a field named `dialog`, so every access has to go through that name: making the dialog non-cancelable, attaching the `DismissListener` that calls the close listener, and the `dialog2` handle used when showing. I will call the real setter rather than add a field on `CustomDialog`. A field would never reach the window's touch handling, and the setter is what makes outside touches stop dismissing the dialog.

The existing guards stay as they are: the null check on `dialog2` and skipping `show` when the activity is finishing. `MessageQueueDrainer` needs the same rename. Its callback method must also become `onClick`, to match the wrapper's `DialogCallback` interface. A test should check three things: back and outside touches leave the dialog open, pressing OK drains the queue and then dismisses, and the close listener receives `true` on dismissal.